Starting the launcher activity a second time in the same process produces broken promotion URLs for the full and loading promotion plugs. Each start extends the previous start's URL instead of building a fresh one, and the promotion file name format is consumed after the first use. Every start should build the same complete URL and file name.

Today FullPromtion and LoadingPromtion keep CHECK_MODEGAME_URL and PROMTION_XML as static fields, and newInstance appends the servlet path, package name, channel and launch mode to them. A second instance therefore extends the string left by the first, and the code comment even says so. Const.PROMOTION_XML_NAME is also formatted in place from itself, so after one start the %s placeholders are gone. The test helper hides all this by resetting the PROMTION_XML statics through reflection and PROMOTION_XML_NAME by plain assignment before each start. The same static URL field sits in Promtion and ScrollPromtion, so it probably has the same issue there.

I could keep the statics and reset them at the start of newInstance. That still leaves shared state across plug instances, though. Making the URL fields instance fields removes the accumulation outright. For the file name I keep a final PROMOTION_XML_NAME_FORMAT and format it into PROMOTION_XML_NAME each time. Then the reflective resets in GameTestSupport can go. A test should start twice and assert that each plug's PROMTION_XML equals the single expected URL.